In the podcast episode screen, the field that stores the page position is called pageId. It actually holds the value returned by AppInfo.getPageIndex, not an identifier. The misleading name invites misuse. It should be named for what it holds, consistently with the other podcast episode screens.

Right now Podcast40149_Episode has an int field pageId that starts at -1. During setup, if it is still -1, it is filled from AppInfo.getPageIndex using the podcast class name. Later it is passed to AppInfo.getPageTitle to build the "Podcast (...)" analytics category. The value is an index into the app's pages, so calling it an id is wrong. Someone could easily pass it to an API expecting a real page identifier. The sibling episode screen has the same problem under the name sourceId, and it is being renamed too, so both classes will use pageIndex.

This is a pure rename. The -1 sentinel, the lazy lookup and the getPageTitle call keep their behavior. The field is package-private, so I still need to check whether anything else in the package reads pageId directly. No behavioral test is needed beyond confirming that compilation succeeds and the analytics title is still resolved.